The programs-by-IDs query parses its response with an adapter named RadioProgrammesAdapter4. The numbered name says nothing about which query it serves. I want this query's response adapter to have a descriptive name tied to the query so the GraphQL code is easier to read and maintain.

ProgramsByIdsQuery's adapter() currently returns RadioProgrammesAdapter4.obj(). The name is unclear. The trailing number suggests there are several similar adapters, so nothing in the name links it to this query's Data type. I plan to rename it to ProgramsByIdsDataAdapter, which follows the query's own name and the type it builds. OrderInputAdapter already names what it handles. Behaviour should not change: adapter() still returns the adapter object via obj(), and serialization of variables is not touched.

The adapter's declaration in the adapters package needs the rename too. Any other file that imports RadioProgrammesAdapter4 probably needs updating, and I should grep for it. If another query still uses that adapter, I would have to decide whether it gets its own name rather than sharing one. A test should check that a sample programs-by-IDs response still parses into ProgramsByIdsQuery.Data with the same ProgramFields values as before. Compiling the project will catch any reference I miss.